Adapters built on HeaderFooterAdapter do not agree on how they hook in. The context field is still called mContext, and each subclass binds rows through a differently named override: onBindViewHolder, onBindView or bindView. MessageAdapter should follow the same single binding hook and context property as the others, so that the adapters read and behave alike.

Right now MessageAdapter stores its constructor argument into the inherited mContext in init. It builds LikeListItemView or ListenListItemView from mContext in createItemView, and binds through an override named onBindViewHolder(holder, item, position). The base class is moving to a property named context and one abstract binding method, bindItem, so this adapter has to follow. If it doesn't, it probably stops compiling, or its binding method is never called and rows stay empty. I'm renaming instead of adding a delegating shim because FansAdapter, PrimaryCateAdapter, DolAccountAdapter, ActiveItemAdapter, NotificationAdapter and the rest are being moved the same way.

In init I assign this.context = context. A plain context = context would try to reassign the constructor parameter, which Kotlin rejects because parameters are read-only, instead of setting the base property. The binding body stays as it is: a null item or a view that is not a MessageItemView is still skipped. Any other subclasses still need a look. A test should check that both view types bind their data through bindItem.